The inspiration stream filter list still gets its item views through the deprecated Kotlin Android Extensions synthetic imports. This blocks removing that plugin from the project. Each filter item must keep binding its icon, toggle button and active indicator exactly as it does today, without relying on synthetics.

The view holder in BringInspirationStreamFilterAdapter implements LayoutContainer and reads ivFilter, tbInspirationStreamFilter and vActive through the kotlinx.android.synthetic import for widget_inspiration_stream_filter_item. Synthetics are going away across the project, so the import has to go. The binding code in the holder should keep using the same names. I'll add private read-only properties named after the three views, each with a getter that calls containerView.findViewById with the matching R.id. That way the init block and bind logic need no edits.

This matches one of the other view holders being migrated. Each getter calls findViewById on every access, with no caching. For a small item layout that is probably fine. The declared types, ImageView, ToggleButton and a plain View, must match the XML or the casts fail at runtime, so I'll check them against the layout. The LayoutContainer interface stays for now. A test should inflate an item, bind a model and check the icon, toggle state and active indicator.